The arrow projectile's hit code is hard to follow. The byte it carries about how an attack landed is called `effectType`, yet it indexes `AttackResult.labels` and decides the floating label, the hit reaction and whether the follow-up runs. It is a result of the attack, not a visual effect. The creature reaction for result 2 is also called through `playDown`, which doesn't say that it is the reaction to a critical blow. Naming should match the missile and the shared projectile contract, so projectile handling reads the same everywhere. Behaviour must not change.

Right now `launch` stores its fifth argument in a byte field named `effectType`. On impact, the arrow reads that byte four ways. If it is non-zero, it looks up `AttackResult.labels` and shows that label as floating text. On a creature target (type 1), a value of 0 calls `onHit` and adds effect 11, and a value of 2 calls `playDown` and adds effect 12. Any value other than 1 lets the kind-specific follow-up run. So the byte is the attack's outcome, and 1 and 2 behave as two distinct outcomes. The name `effectType` misleads, because the real effect ids (11, 12) are plain literals passed to `Effect` right beside it.

I'm renaming the field and the `launch` parameter to `resultKind`. That keeps it tied to `AttackResult`, and it matches what the abstract `Projectile.launch` and `Missile` are being moved to. I considered swapping the raw 0/1/2 checks for named constants as well. I'm holding that back, because it touches more and the goal here is naming only. The `playDown` call on `Creature` becomes `onCriticalBlow`, so that method has to be renamed, and every other caller, including `Fighter`'s version that `Missile` uses, needs checking so nothing still points at the old name. The body of the reaction stays as it is.

The rename doesn't touch control flow. The same comparisons guard the same branches, the label index is the same byte, and the effect ids don't move. A test should launch an arrow at a creature with each result value 0, 1 and 2. It should then assert the floating texts that appear, which creature reaction fires (hit reaction vs critical-blow reaction), the effect id added, and that the follow-up is skipped only for 1. The results should be the same as before the rename.